HomeScreenTest no longer compiles. It still wires DiscoverFragment's genre adapter with the old browse-package adapter class and a settings argument, but the adapter type and its constructor have changed. The test should build again and set up the Discover screen with the current adapter.

In the fragment lifecycle callback, HomeScreenTest injects dependencies by hand. When the fragment is a DiscoverFragment, it sets viewModelFactory and assigns byGenreAdapter a new GenresAdapter from app.ui.browse, built with main.app and main.settings. The field on DiscoverFragment probably now has the type GenreAdapter from app.listeners, and that constructor takes only the app. The old import and the two-argument call therefore no longer match. The fix is to import app.listeners.GenreAdapter and build it with main.app alone. I am not adding an adapter shim or reintroducing the settings parameter.

Nothing else in the test changes. The HomeFragment2 branch and the viewModelFactory assignment stay as they are. I still need to check whether main.settings is used anywhere else in the test; if not, it may be dead setup. The existing home-screen assertions should pass unchanged, because this change only restores compilation and the Discover wiring.